Several Robolectric test classes each repeat the same dialog-handling boilerplate: getting the latest dialog cast to AlertDialog, clicking one of its buttons, then idling the main looper. Some keep private copies of these helpers, others inline them. This logic should live in one shared place so the tests read consistently and stay easy to maintain.

Right now EditLoginDetailsActivityTest has private static helpers, latest() and press(dialog, button). latest() casts ShadowDialog.getLatestDialog() to AlertDialog. press() clicks the given button and then calls idle(). ManageCustomFieldsActivityTest has its own copy of latest(). FingerprintTest, ViewLoginDetailsActivityTest and SettingsActivityTest spell out the cast, the click and the idle() inline. Every one of these test classes already extends VaultTestBase, which owns the static idle(). So the natural home for both helpers is VaultTestBase, as protected statics. I prefer that to a separate utility class because the helpers need idle() and the tests already inherit everything from the base.

In the base class I'll use the fully qualified androidx AlertDialog and ShadowDialog names, which keeps its imports unchanged. Once the private copies are gone, this test file no longer needs the ShadowDialog import. It still refers to AlertDialog, so that import stays. The other tests drop whatever imports they no longer use. Calls that don't click a button, such as getListView().performItemClick, still need their own idle(). There is no behaviour change, so the existing tests passing unchanged is the check.